The avatar edit view no longer builds against the project's current APIs. Its public result-handling method clashes with an Android View method of the same name and a different return type. It also relies on image helpers that no longer exist. It should compile again and keep the same flow: pick or crop a photo, shrink it, and show it as the round avatar.

Today `UserAvatarEditView` declares `public boolean onActivityResult(int, int, Intent)`. `ShippingAddressView` notes that View has its own `onActivityResult` with another return type, which is why it moved to `handleActivityResult`. I'm renaming this one the same way so both views follow the convention. Any caller that forwards results to this view, probably the hosting activity or fragment, still needs a look and must call the new name. I'm also casting the `findViewById(android.R.id.content)` result to `View`. With the generic return type, the `showAtLocation` call is probably ambiguous otherwise, since `PopupWindow` has more than one overload.

The crop branch calls `BitmapUtil.compressImage` and `bitmapToString`, but the new `BitmapUtil` offers only `compress` and `saveToFile`. `compress` re-encodes to JPEG, lowering quality until the data is under 200 KB or quality reaches 10. `saveToFile` writes a JPEG into the image folder and returns its absolute path, or null if writing fails. So `setRoundImage` now receives a file path. I still need to check that it accepts a path and copes with null. A test should cover a large bitmap shrinking under the limit and a failed write returning null.